The trip record list shows stale text when rows are recycled. If a record lacks a begin or end station, the start and end labels keep whatever the previous record put there. The same happens with the entry/exit time label when a record's times are missing or badly formatted. Separately, amounts under one yuan display without a leading zero (e.g. ".05" instead of "0.05"). Each row should show only its own record's data, and fare amounts should always read normally, so users aren't misled about where, when or how much they travelled.

In convert, when either station name is empty, I hide iv_direction and then set only one of tv_start or tv_end, or possibly neither. The other label is never touched. Because BaseQuickAdapter reuses view holders, that untouched TextView still holds a name from an earlier item. The time label has the same issue. tv_time is set inside a try block. If getTimeBegin or getTimeEnd has no space, split(" ")[1] throws, and the catch leaves tv_time as it was, which again may be an older row's value. The else branch after the null check also needs a look, to see what it does with tv_time.

The least invasive fix is to reset state up front. In the missing-station branch I clear both tv_start and tv_end to empty before the conditional sets whichever name exists. I also clear tv_time just before the try. This covers every path, including exceptions thrown partway, without listing each else case or touching the catch block. I'll update the inline comment so it says tv_time ends up empty rather than unchanged. The full-station branch already sets both labels, so it needs no change.

For changeF2Y, the "#.00" pattern makes the integer digit optional, so 5 fen becomes ".05". Switching to "0.00" forces at least one integer digit, and larger values format as before. Long.valueOf still throws on non-numeric input, which is untouched here. Tests should check that 5 formats as "0.05" and 100 as "1.00". They should also rebind a holder from a full record to one with only a begin station and confirm tv_end is empty. A record with a space-less time should leave tv_time empty.